In the gold record list, a row whose record has neither a title nor an article sometimes shows the title of a different record. This is misleading when reading payment history. Such rows should show an empty article line instead of stale text.

The bind code in GoldRecordAdapter sets articleView's text from bean.title if it is non-empty. If the title is empty, it uses bean.getArticle() when that is non-empty. When both are empty, it does nothing. The existing comment even admits that the view then keeps whatever text it already holds. Because the adapter recycles holders, a recycled articleView still carries the last record's title. So an entry with no title or article shows another record's text. The fix is an else branch that sets the text to an empty string. That way every path through the bind writes the view, which is the usual rule for recycled views.

I could hide the view instead, but that would change the row layout and would need a matching setVisibility on the other paths. Clearing the text keeps the layout as it is. The text colour is still applied afterwards either way. I also update the comment so it says the view is cleared. A test should bind a record with a title, then bind one with empty title and article to the same holder, and check that articleView's text is empty.